The active-ship and target-ship circles in the touch UI pulse between normal size and a peak of 1.5×. That peak is a bare number typed twice. It should be a single named setting next to the bounce period, so the pulse size can be tuned in one place.

In TouchUI, activeShipCircle and targetShipCircle each get their scale from MathUtils.bounce(_uiAge, 1, 1.5f, ACTIVE_SHIP_ICON_BOUNCE_PERIOD). The period already lives in a named constant, but the upper bound 1.5f is a literal repeated in both calls. Anyone adjusting the pulse has to find and edit both, and the two could drift apart. I'll introduce ACTIVE_SHIP_ICON_SCALE_TO as a float constant and use it in both calls. Declaring it near ACTIVE_SHIP_ICON_BOUNCE_PERIOD probably fits best, whatever that one's modifiers are.

I'm keeping the lower bound of 1 inline, since it just means "normal size" and isn't something to tune. I'm also keeping one shared constant for both circles rather than separate values, because they are meant to pulse in sync. The constant should keep the value 1.5f so behaviour doesn't change. A test, if one exists, would only need to check that the circle scale stays within 1 and the new constant.